The tuning-fork screen's logic is still typed in the DI layer as the old fork-screen model. It has moved to a reference-tone presenter abstraction. Right now the injection module and its generated factory still hand out the old model type, so the graph no longer matches the code it should supply. What is wanted is for injection to provide the presenter. Screens should get the reference-tone logic through that abstraction, and behavior and dependencies should stay the same.

Today ForkModule.provideAudioModel takes a TonePlayer, a SoundPlayer and ForkScreenEvents, and builds a new DefaultForkModel on every call with no scope. It returns it as ForkModel from the screen.fork package. The factory that goes with it, ForkModelFactory, implements Factory<ForkModel>. Its get() pulls all three providers in field order and sends them through the static provideForkModel. Since the logic now lives behind ReferenceTonePresenter, with ReferenceTonePresenterImpl in the referencetone package, the module and factory have to name those types. If they don't, they point at types that are being replaced.

I keep this small. I change the imports, the return type, the constructed class and the javadoc, and I leave the method name provideAudioModel and the factory's class name alone. Renaming those would spread churn into whatever component or callers reference them, so it probably belongs in a separate cleanup. The constructor arguments and their order stay as they are, and the provider stays unscoped, so each injection still gets a fresh instance. Injection sites that asked for ForkModel probably need a look too. A test should check that the factory returns a ReferenceTonePresenterImpl, that each get() call gives a distinct instance, and that all three dependencies are passed in.